The network request runnables, such as the query_order sender, take a continuation typed as Any?. Callers then have to cast whatever result they get back, and a wrong type only fails at runtime. Each request should resume with its own response type. Internal plumbing should not be part of the public API.

Right now SendQueryOrderRequestTask takes a CancellableContinuation<Any?> and passes it on. According to the class comment, QueryOrderCallback or the response task it posts resumes it later. Because the type is Any?, the code that suspends on query_order has to cast the result to QueryOrderRsp. Nothing stops a wrong type from being passed along the chain. I am narrowing the continuation to CancellableContinuation<QueryOrderRsp>. QueryOrderCallback and QueryOrderResponseTask are being retyped the same way, and so are the sibling runnables for init, verify, get_pay_list and get_product. That keeps the whole path consistent rather than casting at one end.

I am also marking the task internal, since only SDK code should build it. The call sites that create these continuations, probably suspendCancellableCoroutine blocks, need their type arguments updated and their casts dropped. Any resume(null) or resume on a different type will now fail to compile, which is what I want. Error paths through resumeWithException are unaffected. A test should check that a query_order success resumes with a QueryOrderRsp and that a failure resumes with an exception.